The scheduler factory that presenters use to deliver Rx results on a pausable handler is called `PausedHandlerScheduler.l(mHandler)`. That single-letter name tells a reader nothing, so every presenter chain that uses it is hard to read and easy to misuse. The factory should have a clear, conventional name, and every presenter should call it by that name. This covers RouteSearchPresenter, CouponPresenter, the shuttle, holiday, refund and small-bus presenters, and the rest. Behaviour must not change: results still arrive on the same handler, at the same point in each chain.

In RouteSearchPresenter, each network call follows the same pattern. It runs `subscribeOn(Schedulers.io())`, binds to `ON_DESTROY` through `mLifecycleProvider`, and hops back with `observeOn(PausedHandlerScheduler.l(mHandler))` before the `Consumer` callbacks touch the view. There are five such chains: `doCollection`, `cancelCollection`, the line search, `searchRouteByCoordinate`, and `doCustomLineOperate`. The only thing wrong is the name of the factory method. `l` says nothing about what it takes or returns. Reading it in context, it builds a Scheduler that posts onto the given handler.

I am renaming the method to `from`, which matches the RxAndroid-style `AndroidSchedulers.from(Looper)` convention. Anyone reading `PausedHandlerScheduler.from(mHandler)` will know it builds a scheduler from that handler. I considered keeping `l` as a deprecated alias that delegates to `from`. Every call site is in this project, though, so an alias would only keep the bad name alive. I will rename the declaration in `PausedHandlerScheduler` and update all callers in one pass.

The ordering of operators does not change. In some chains `observeOn` sits before `compose(bindUntilEvent(...))`, as in `searchRouteByCoordinate` and `doCustomLineOperate`. In others it sits after, as in `doCollection`, `cancelCollection` and the line search. I am only touching the method name, so any timing difference between those two orderings stays as it is today. The same rename has to be applied to CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter, FeePresenter, and probably a few more. I should grep for `PausedHandlerScheduler.l(` afterwards to make sure nothing is left. Anything missed will fail to compile, which makes omissions easy to catch. Reflection or ProGuard rules that mention the old name still need a look.

Since this is a pure rename, a successful build is the main check. If a unit test exists for `PausedHandlerScheduler`, it should call `from(handler)` and confirm two things. First, scheduled work runs on that handler. Second, work scheduled while the handler is paused is held until it resumes. That pins down that the rename carried the behaviour over unchanged.